The portrait dialog is out of step with the shared premium/ad-unlock API used by the other editor dialogs. It still imports the old EditMode location, implements the old callback name, and logs the reward event through an unclear single-letter method. It should compile and behave like its siblings.

PortraitDialogFragment imports EditMode from app.ui.dialog and overrides onPremiumChoice(boolean adsChecked) from the premium dialog interface. Its rewardListener calls FirebaseAnalytics.a(...) to record AdConstants.videoRewardDoneEvent. SpiralDialog now uses onRewardedAdRequested and FirebaseAnalytics.logEvent, and the interface has probably moved alongside EditMode into premium.dialog. If so, this fragment no longer compiles: @Override on onPremiumChoice matches nothing, and the import resolves to a missing class.

The fix is to follow the renamed API rather than keep shims in the old package. I would switch the import to premium.dialog.EditMode, rename the override to onRewardedAdRequested while keeping its body, and call logEvent. The body keeps both ad paths tied to rewardListener, so saving still unlocks only once the reward fires. SpiralDialog also renamed its RewardedAdManager show methods, so the calls inside this fragment's override still need a look. A test should check that the reward sets rewarded, logs videoRewardDoneEvent and calls AdStatus.setRewarded(true).